Several list adapters hold the result of the download manager's status lookup in a local named isDownloaded. That name reads like a yes/no flag, but the variable holds a multi-valued Status (COMPLETE, IN_PROGRESS, INCOMPLETE, and possibly others), and a separate boolean, bDownloaded, is then derived from it. The misleading name makes the visibility logic harder to follow and invites mistakes. The local should have a name that says it is a download status, used the same way in every adapter, with no change in behaviour.

In SetControlsAsPerSongStatus, I look up downloadManager.getStatus(url) once and keep the result in a Status local called isDownloaded. I then compare it with Status.COMPLETE to set bDownloaded, and with IN_PROGRESS and INCOMPLETE (the INCOMPLETE check appears twice) to show or hide the progress bar, cancel icon and download icon. The trouble is the name. An "is" prefix suggests a boolean, so a reader easily confuses it with bDownloaded, which is the actual boolean. This is purely a readability problem. Nothing is wrong at runtime.

I'm going to rename the local to downloadStatus and leave everything else alone. I considered also simplifying the redundant "? true : false" on bDownloaded and merging the repeated INCOMPLETE branches. I'm not doing that here, so the rename stays trivially reviewable and the visibility logic stays exactly as it is.

The same name exists in SongPagerListItemsAdapter, VideoListAdapter, FavouriteListAdapter and two methods of SongExpListAdapter, so I'll rename it in all of them for consistency. I'll make no other edits to their logic. Since each variable is method-local, no callers or signatures are affected. I still need to search for any other isDownloaded locals I haven't covered, and make sure none of the renames shadows an existing field called downloadStatus. No new test is required. A build, plus the existing rendering of list rows in each download state, should confirm the behaviour is unchanged.